When the watch is busy, setting the incoming call reminder switch is skipped without notice, yet the caller still gets success. The Flutter side then believes the setting changed when it did not. A busy device should report failure so the app can retry or inform the user.

Right now setIncomingCallReminderSwitch logs the request, maps enabled to WIZ_ON or WIZ_OFF, and sends a DeviceCommandBean(3) only when plugin.wizManager.state.checkBusy() returns false. Whether or not it sent anything, it then logs "✅ Incoming call reminder switch set request sent" and calls result.success(true). The comment even admits that a busy device is skipped and true is still returned. That is the bug: the reported result does not match what happened on the device.

I'll give the busy check an else branch that calls result.success(false) and returns right away. That keeps the method channel answered exactly once and skips the misleading "sent" log. I am choosing success(false) over result.error because callers can probably test a boolean more easily. That still needs a look at the Dart side. The comment also changes to say false is returned. A test should pin down that a busy state yields false with no command sent, and that a free state sends the command and yields true.